The untyped JSON deserializer mishandles some numbers. Whole numbers too big for Int get squeezed into an Int and come back as wrong values. Exponent forms like "1e3" are also treated as Int. Large integers should keep their value, and exponent-notation numbers should be read as floating point.

Right now `parseNumber` picks the type by checking whether `number.toString()` contains a '.'. If it does, the result is a Double. Otherwise it calls `number.toInt()`. Two inputs break this. A whole number beyond the Int range has no dot, so `toInt()` narrows it and silently produces a wrong value. An exponent form such as "1e3" also has no dot, so it lands in the Int branch, which the comment even admits. The dot check is simply the wrong test for "is this an integer".

I'll base the choice on whether the text actually parses. If `toIntOrNull()` succeeds it stays Int, so "3" still gives 3 and existing callers see no change. Failing that, `toLongOrNull()` gives a Long. Anything else, including decimals and exponents, becomes Double. I prefer this over adding an 'e' check next to the dot check, because parsing covers every form the string can take.

Tests should pin down:
- "3" gives Int
- "3.0" gives Double
- a value just past Int.MAX_VALUE gives Long
- "1e3" gives Double 1000.0
- a value beyond Long's range falls through to Double